The dialog back-key listener compares the key code and the key action against the bare numbers 4 and 1. Readers have to look up what those mean. The check should read as "back key released" directly, with the current behavior left exactly as it is, so the logic is clear and easy to review.

Right now onKey dismisses this_setUpDialog when keyCode is 4 and the action is 1, and it returns true for any event whose keyCode is 4. That means the back key down and up are both consumed, and every other key falls through to the dialog. The comments already explain this as back key and release, but the code only shows the raw numbers. I'll swap those for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Their values are 4 and 1, so behavior stays identical. I'll also use KEYCODE_BACK in the return expression so the two checks can't drift apart.

I'm deliberately not restructuring anything. Switching the return to something like getAction-based logic, or letting the dialog handle back itself, would change which events are consumed. The comment spells out that the dialog never runs its own back handling, including back key down.

KeyEvent is probably already imported, since keyEvent is typed with it. I should check that, though. A test should pin three things down: back up dismisses and returns true; back down returns true without dismissing; any other key returns false and doesn't dismiss.